The app's screens listen for its internal data-service broadcasts, such as "authentication failed", "login complete" or "wifi redirect", and act on them. Today any other installed app can send one of these actions, and the app reacts as if its own service had sent it. For example, it signs the user out. Only broadcasts from this app, or from apps signed the same way, should be acted on. Broadcasts from unrelated apps should be ignored so that they cannot change the app's state.

Each activity (NewMainActivity, LoginActivity, TargetLoginActivity, ResetPasswordActivity) builds an IntentFilter of DataServiceBroadcastReceiver actions. It then calls the two-argument registerReceiver, which accepts a matching intent from any sender. The action names already carry the package prefix to avoid clashes with other apps' short names. That prevents accidental collisions, but an app that uses the full name still gets through. In the sign-out path, the AUTHENTICATION_FAILED action probably leads to the stored login type being cleared.

A receiver cannot reliably tell who sent a broadcast from inside onReceive. Setting the package on outgoing intents only controls where our own broadcasts go. It does not stop other apps from sending to us. So I will register each receiver with a broadcast permission, using the four-argument registerReceiver. The permission will be a signature-level permission declared in the manifest. I will add a PERMISSION constant next to the action names in DataServiceBroadcastReceiver and use it at every registration site. I still need to check the manifest: it must declare the permission and request it with uses-permission. Otherwise our own service's broadcasts will be dropped too. I also need to check that no other receiver registration for these actions is missed.

The Robolectric DeviceShadows shadow only overrides the two-argument registerReceiver, to clear the receiver from its UNREGISTERED tracking. It needs the same override for the four-argument form, or the leak checks will break. The test in rejectedSessionSignsOut will install a fake package "com.example.other". It will send AUTHENTICATION_FAILED from that package's context and pump the driver. It will then assert that LOGIN_TYPE_KEY is still present before the real sign-out flow continues.